The "Me" settings screen in Messenger leaks a shared-preferences listener. Its profile header registers a prefs listener when it is bound. On the activity, nothing removes that listener when the screen is destroyed. The fragment version mounts the header directly in a layout, not inside a preference screen, so it never gets removed there either. Each visit can leave a dead header subscribed to preference changes. The listener should go away when the activity is destroyed or the fragment's view is torn down. Separately, the contacts-sync stop callback should run on the app's standard UI-thread executor instead of a one-off main-looper wrapper.

Today NeueMePreferenceActivity builds its header inline with screen.addPreference(new MeHeaderPreference(...)) and keeps no reference to it. onDestroy unregisters the SYNC_KEYS listeners and finishes the sync operation, but does nothing about the header. The header registers a prefs listener when it is bound. As I understand it, the framework's normal cleanup for a preference is onPrepareForRemoval, which runs when it is taken out of a preference screen. A screen that is simply destroyed never takes it out, so the listener outlives the activity. The fragment is worse off: it inflates the header's view straight into a LinearLayout, so the header never sits in a preference screen and nothing would ever call that hook.

The fix is to hold the header in a field in both places and release it at the end of its life. For the activity that is onDestroy, next to the existing unregister loop and before super.onDestroy(). For the fragment it is onDestroyView, because the view is what bound the header. I want one named entry point for this, a small static MeHeaderPreferences.release helper in the profile package that calls header.onPrepareForRemoval(). Callers outside a preference screen then have a clear, documented way to do what screen removal would do. I considered calling onPrepareForRemoval directly from each screen, but the name doesn't say why a screen that never removed the preference calls it. I also considered adding a new public method on MeHeaderPreference. That would duplicate the existing removal path rather than reuse it.

There is an edge case. If onDestroy runs without buildPreferences having run, headerPreference is null and the helper would throw. Assuming buildPreferences runs from onCreate, the field should be set before destruction in normal flows. I'll check that ordering. In the fragment, onDestroyView follows onCreateView, so the field is set.

While I'm here, stopContactsSync wraps a Handler on Looper.getMainLooper() in an anonymous Executor. The injector already provides an Executor annotated @ForUiThread, so I'll pass getInjector().getInstance(Executor.class, ForUiThread.class) to Futures.addCallback. That lets the Handler and Looper imports go. NeueMeSyncCallback still needs to run on the UI thread, since it touches the progress dialog. I should confirm that the binding posts to the main looper.

A test should create the activity, or the fragment's view, and destroy it. It should then assert that the prefs store no longer holds the header's listener: a write to the key the header watches should not reach the header. A second test should check that the stop-sync callback runs on the main thread and dismisses the progress dialog.